When serialization fails, Struct.write and Struct.read just print the stack trace and return. Callers then proceed with a half-written buffer or a half-filled object and no warning. Such failures should surface to the caller so corrupt data cannot silently pass through.

Both `write(ByteBuf)` and `read(ByteBuf)` wrap their field loops in a try that catches `Exception` and calls `e.printStackTrace()`. The method then returns normally. For `write`, a null nested field or any other failure leaves a partial record in the buffer, and the caller thinks it succeeded. For `read`, a short buffer leaves earlier fields set and later ones stale, again with no signal. The caller has no way to tell that anything went wrong.

I'll rethrow each caught exception wrapped in a `RuntimeException`, keeping the original as the cause. Letting the checked exception escape would change both signatures and break every caller, which is probably why the catch exists in the first place. I won't try to undo partial writes or reads. The buffer may still hold a partial record and fields may still be half-filled, so the Javadoc must say that plainly instead of describing the old swallowing. Tests should check that a null nested field on `write` and a truncated buffer on `read` both throw, with the cause kept. Callers that relied on silent failure still need a look.